The payment-password setting screen colours its confirm button through a one-letter call, `AppCompatResources.b(...)`, which is not the public AppCompat API. It is unreadable and probably does not compile against the real library. The button should get the same colours and enabled state through the proper named AppCompat call, matching the other screens.

`updateButtonState` in PayPasswordSettingActivity sets the FButton's colours in two branches. For `TOW` it uses background_main with white text, enables the button and sets activity_pay_psw_ok. For `One` it uses grey_press with black_deep text, disables it and sets the same text. Each colour comes from `AppCompatResources.b(context, id).getDefaultColor()`. The public AppCompat API has `getColorStateList(Context, int)` for this, and `b` is not a name a reader can follow. The same cleanup is under way elsewhere: GroupActivityDetailActivity, TravelDiscoverAdapter, TintedSpinnerAdapter and PraiseResultCallback all move to `AppCompatResources.getColorStateList`.

I could use `ContextCompat.getColor` instead. But keeping `getColorStateList(...).getDefaultColor()` matches the other files and still resolves colour selector resources the same way, so I'll do a straight rename. I'll probably check that the import in this file points at androidx.appcompat.content.res. Branch logic, enabled flags and text stay as they are. A test should confirm that both states give the expected button and text colours and the expected enabled flag.